In `loadSearchItems`, four map keys ("ItemCode", "ItemName", "SalePrice", "CostPriceCurrencyID") are held in local variables. The neighbouring keys in the same method, such as "ItemID", "CostPrice" and "ItemQuantity", are written inline. The mix makes it harder to see at a glance which keys each item map carries. All keys should be written the same way, and the resulting maps should not change.

Right now `loadSearchItems` declares `costPriceCurrencyIdKey`, `salePriceKey`, `itemNameKey` and `itemCodeKey`. Each one is a plain local String assigned a literal. Each is used only once, as a key in `item.put` inside the cursor loop. Every other key in that loop is an inline literal. The locals add no protection against typos, since nothing else in the method reads them. They only push the reader to look back up the method to learn what the key is. I'll inline the four literals and drop the locals. The other option is class-level constants for every key. That would spread a new convention across the whole method, and maybe its callers, for a small tidy-up. Inline literals match the existing style.

The key strings must stay exactly the same, because whatever reads these HashMaps later looks them up by name. The values, the column indexes and the order of the puts stay the same too. This goes with similar tidying of redundant final aliases in InvoiceOrderActivity and InvoiceActivity. Those are separate and don't affect this method. A test should load search items against a known cursor row and check that the map holds "ItemCode", "ItemName", "SalePrice" and "CostPriceCurrencyID" with the expected values.